The deduction detail screen casts the result of getActivity() to Activity before handing it to XApi when it loads the detail. The cast looks unneeded and clutters the code. Remove it so the request is built without the extra conversion, and leave the screen's behaviour as it is.

In SingleDeductionDetailActivity, the deduction detail request is built as XApi<DeductionDetailBean>(getActivity() as Activity), and that cast is the only reason the file imports android.app.Activity. The class extends BaseBindingActivity, and getActivity() probably already returns an Activity or a subtype that XApi's constructor accepts. If so, the cast does nothing at runtime and only adds noise. Before dropping it, I still need to check the declared return type of getActivity() and XApi's constructor parameter so that the call still compiles.

The fix is to pass getActivity() directly and remove the now-unused import. The success listener, the sys_sign entry in the map, the captured `activity` reference and the early return on a null body all stay as they are. Nothing else in the file needs to change. Behaviour should be identical, so a successful build plus a check that the screen still loads and shows a deduction detail is enough to confirm it.